The ground-height code calls the same operations through several pass-through aliases, such as referenceId, currentKey, finishLookup, hasSeaLevelAltitude and thin collection wrappers. Each alias only forwards to another call, which makes the altitude-mode conversion and the lookup task harder to follow. Call sites should use the real operations directly, with behaviour unchanged.

In AltitudeModeLambda, the reference basis comes from owner.referenceId(), which only forwards to groundBasis(). A Ground point keeps its converted meters only when hasSeaLevelAltitude(point, reference) is true, and that also only forwards to hasGroundFor. The names suggest sea level and reference IDs, but the check is really whether the point has a ground height for the current basis. That mismatch is what makes the code confusing. I want the lambda to call groundBasis() and hasGroundFor directly, so the HOME, GROUND and SEA_LEVEL branches read as they behave.

SuspendingTaskImpl has the same kind of indirection. currentKey and finishLookup map to groundBasis and refreshGroundHeights. The latitudeE6-style accessors map to MissionItem's own fields, and the CommonOps, Lists and CollectionOps wrappers map to plain Kotlin operators and stdlib calls. Once every caller is switched over, these wrappers can be deleted. Existing conversion tests should pass unchanged: a Ground point with a height for the current basis keeps its meters, and one without gets null.